The premium special offer screen cannot get its view model: asking the app's view model factory for `PremiumSpecialOfferViewModel` throws "Unknown view model". The factory should build it with the services it uses. An offer with no running premium discount should show no time left and close.

Today the factory's `when` has no branch for `PremiumSpecialOfferViewModel`, so it falls through to the `else` and throws `IllegalArgumentException`. The view model takes a `PremiumDependencies`, but that class's slots are typed for services the screen's coroutines don't use (`ProductCatalog`, `TimeSource`, `SubscriptionStore`, `EventStream`). I'll retype the slots the jobs read. `productCatalog` becomes a `ServerTimeSource`, which the timer asks for the current plan's end date. `timeSource` becomes a `Clock`; the error handler goes there, and `getErrorHandler` already returns it. `eventStream` becomes a `RatesFeed` for the stored player. I'll also add getters for the names the coroutines read. I'll build the `ServerTimeSource` over a `BillingRepository`, the way the branch just above builds its `billing`. Slots no job reads stay null, which is fine because the constructor only checks `billingController`. I'm reusing `PremiumDependencies` rather than adding a new holder, since the view model already reads `billingController` from it.

The main edge case is when no discount is running. The deadline then falls back to now, the remaining seconds clamp at zero, and the ticker should be cancelled on its first tick. That tick happens while the view model is still being built, before any screen collects. `CountdownTicker` stores the channel ticker as the view model's `callback` job, so it needs a cast, and its `AxisMatcher` import moves. A Robolectric test should create the view model through the factory, idle the main looper, and check that `timeLeft` is 0 and `callback` is cancelled.